When LoginForm rebuilds the initial query string from the stored initialQuery parameters, names and values are put back raw. Characters like &, =, spaces or non-ASCII then corrupt or split the query after login. The rebuilt string should be properly URL-encoded so the original parameters come through intact.

Right now getInitialQueryString walks initialQuery, a Hashtable of parameter name to String[] values. For each value it appends name=value, with & between pairs, and no escaping at all. The data was decoded earlier, probably by parseQueryString. So a value that arrived as %26 is now a literal ampersand, and it gets emitted that way. It then reads as a new parameter boundary. Spaces, = and % get mangled in the same way. The fix is to encode both the name and each value before appending them.

The charset matters. parseQueryString turns each %XX byte into a single char, so every char here stands for one byte, 0–255. Encoding with ISO-8859-1 maps each char back to exactly that byte and reproduces the original escapes. Multi-byte UTF-8 input survives too. Using UTF-8 here would double-encode any char above 127. I'll wrap URLEncoder.encode in a small helper and rethrow UnsupportedEncodingException as a RuntimeException, since ISO-8859-1 is always available. A test should round-trip values containing &, =, a space and a high byte.